The generated view-binding classes, starting with the window switch binding, use unclear short names: a binding-component type `d.l.e_2`, a tag key `d.l.l.a.dataBinding`, and methods `e()`, `f()`, `b()` and `k()`. They don't read as, or line up with, the AndroidX data binding API. They should use the library's real names: `DataBindingComponent`, the library's `dataBinding` tag id, `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`. Then they compile against the standard library and behave like ordinary bindings. The same fix applies across all the sibling binding classes.

Right now `WindowSwitchBinding2` has two constructors. The public one takes a `d.l.e_2` binding component and passes it to `ViewDataBinding.mapBindings` with four slots. The private one casts the mapped views into the base constructor and stores the `RelativeLayout` root. It then tags the root under `d.l.l.a.dataBinding` and calls `f()`. The overrides are `e()`, which reports dirty state, `f()`, which sets `mDirtyFlags` to 1 and calls `k()`, and `b()`, which clears the flags. These names are unclear and don't match `ViewDataBinding`'s actual abstract methods or types. So `@Override` can't bind them to the library contract, and `mapBindings` is being handed a component of an unknown type.

I'll keep every behaviour and rename it to the real API. The component type becomes `androidx.databinding.DataBindingComponent`, imported, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The three overrides become `hasPendingBindings`, `invalidateAll` and `executeBindings`, and the rebind call becomes `requestRebind`. I could add adapter methods that forward the old short names to the new ones. That would keep two vocabularies alive and still leave the `@Override` mismatch. A straight rename is cleaner. The slot count, the bindings order into the base, the `RelativeLayout` cast and the `-1L` starting flags all stay as they are.

The same rename has to land in every sibling binding at once: `SingleLayoutBinding`, `BackgroundImageBinding`, `ChatListBinding`, `PinKeypadScreenBinding` and others. The base classes, such as `WindowSwitchBaseBinding2`, probably need constructors that accept `DataBindingComponent`; I still need to check that. A test should pin down a few things. After construction, the root's tag under the `dataBinding` id is the binding. `hasPendingBindings` is true right after construction and false after `executeBindings`. Calling `invalidateAll` makes it true again.